The control screen's colour and music tabs disagree with the lamp. Moving the cool/warm white slider sends the two white channels the wrong way round, and reopening or re-reading the lamp's mode probably does not return the slider to where the lamp actually is. On the music side, pressing "next" on the mp3 player leaves the old song name showing. After a radio search-up, the found station never appears and the arrows stay disabled. The screen should show what the lamp reports, and the tests should cover each of these paths.

Today the colour tab test slides the cool/warm white seekbar a quarter of the way and expects the lamp's white pair to be p·255/100 first and (100−p)·255/100 second, with rgb all zero. That expectation encodes the swapped order. The lamp puts the other channel first, so the correct pair is (100−p)·255/100 followed by p·255/100. I am flipping the expected order rather than the slider's direction, because the slider's meaning on screen is right and only the bytes are crossed. The test also never checks the return path. I want it to zero the seekbar, post a ReadModeEvent on the default EventBus, and wait until the slider comes back to the lamp's value. The lamp holds 0–255 while the slider is 0–100, and the integer division can drop a step on the way there and back, so the check accepts progress in p−1..p instead of exactly p. The read-back side of the colour tab probably needs its own fix so that it maps the lamp's white channels onto the slider in the same order.

In the music test, play is clicked and the test waits for mp3[1] to be 1, but "next" is never exercised. I keep a reference to the music player's view, click iv_right, and wait for the lamp's mp3[2] to be 2. The tv_music_name text must then match AudioEffectIds.getMusicName(screen, 2). Comparing against that lookup rather than a literal keeps the test tied to whatever naming the app uses. The name has to come from the lamp's state push after "next", not from an optimistic local update. The fragment's handling of that push probably needs a look.

For the radio, the test already waits for the lamp to reach fm 90/4 after iv_right. What is missing is the screen's side. The lamp's radio push should end the search, so the label reads "FM 90 4" and iv_right is clickable again. I assert isClickable after the label wait, because the two should change together on the same push. If the search state is never cleared, the arrows stay dead.

The imports for AudioEffectIds, ReadModeEvent and EventBus come in with this. Other test files are also changing for timers, segment screens, game tabs and the sleep countdown, but those are separate behaviours.